A progress ring created in code with only a context is never set up: it gets no stroke width, and drawing it can fail. A stroke width set in XML also comes out too thick, because it is scaled twice. Both should draw correctly at the intended density-scaled width.

Today the one-argument constructor calls super(context) directly, so it skips the path that runs initSize and reads the styled attributes. A ProgressBarExt made in code therefore has no stroke width and no prepared ring to draw. I'll chain it through this(context, null) so every constructor reaches the same setup. obtainStyledAttributes accepts null attrs, so the default then applies. The second bug is in that setup. getDimensionPixelSize already returns pixels, yet the result is passed through DensityUtils.dpToPx again. That scales an XML "4dp" twice, while an unset attribute gets defaultStrokeWidth scaled only once, as dp. The fix is to convert only the fallback, defaultStrokeWidth, and pass that as the default argument.

The ring's rectangle depends on diameter, and diameter is only known in onMeasure. So I'll call initPaint there, after diameter is set, which rebuilds it before the first draw. A Robolectric test at xxhdpi should check three things: a code-made bar gets the scaled default, measuring and drawing it on a bitmap works, and a "4dp" attribute yields 12 pixels rather than a doubled value.